Unlocking a private downloaded file can lose it. If the public copy cannot be created, or the output stream for it cannot be opened, nothing is copied, yet the private file is still deleted afterwards. The private file should only go away once its bytes are written to the public copy. Otherwise the unlock should fail and keep the original.

In `unlockPrivateFileCoroutine`, the public copy's URI comes from an insert into the content resolver, and that insert can yield null. The output stream from `openOutputStream` can also be null. Both cases are handled with `if (… != null)` guards that quietly skip the copy. Control then reaches the `File(file.absolutePath).delete()` block after the input stream's scope, so the only copy of the user's file is removed. The output stream is also never closed after `input.copyTo`. I want both null cases to abort instead, so I throw `java.io.FileNotFoundException` with the file name or the URI. That exits before the delete. Adding a success flag around the delete would also work, but throwing matches how the move-to-private path now handles a null input stream. I also wrap the copy in `outputStream.use` so the written data is flushed and closed before the metadata update. The existing null checks become redundant but stay harmless. I still need to check that callers catch this exception and report the unlock as failed rather than crashing.

Tests should cover three cases. When the insert returns null, the private file still exists. When `openOutputStream` returns null, the file is also kept. On success, the bytes match, the stream is closed and the private file is deleted.